The PopupWindowInfo constructor's callback parameter is named with a misspelling, poupuInfo. The name is confusing when reading the code or looking at IDE parameter hints. It should be renamed to match the field it is stored in. Behaviour must stay exactly as it is.

The constructor of PopupWindowInfo takes an Activity and an IPopupWindowInfo callback. It stores the callback in the field popupWindowInfo, which is the field the Javadoc describes: eventInfo1 fires on btn_cancel and eventInfo2 on btn_delete. The parameter, though, is called poupuInfo, which is a misspelling. I'll rename it to popupWindowInfo so the parameter and the field share one name. Because the names then match, the assignment has to go through this.popupWindowInfo. Otherwise it would assign the parameter to itself and the field would stay null.

I'm renaming the parameter rather than the field. Other methods in the class probably read the field, so changing it would touch more code for no gain. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test. What matters is that the callback is still stored, so a cancel or delete click still reaches eventInfo1 or eventInfo2.